Annotation arguments that the loader collects are stored as the project's own wrapper types from the `constants` package, such as `Constant`, `EnumConstant` and `ClassConstant` wrapping `LiteralValue`/`ClassLiteral`. Code that already works with Kotlin reflection's internal descriptors cannot use these values directly, because they are not the constant types that library expects. Argument values, the visitor callbacks for class literals, and the annotation model test should all use the Kotlin reflection constant value types, so that strings, ints, enums and class literals match what that library produces.

Today the argument visitors in `DelegatingValue` build the project's own constant objects. `visitEnum` makes an `EnumConstant(className, entryName)`. `visitClassLiteral(Name, ClassLiteral)` wraps the literal as `ClassConstant(LiteralValue(classLiteral))`. `visit` stores whatever `AnnotationLoader.createConstant` returns as a `Constant`. The `ElementVisitor` and `MemberVisitor` interfaces hand out the project's `ClassLiteral` type. Yet names and class ids already come from `kotlin.reflect.jvm.internal.impl.name`, so the model ends up mixing two constant vocabularies.

I'm replacing them with the Kotlin resolve constants. Enums become `EnumValue(classId, name)`. A class literal becomes `ClassLiteralValue` wrapped as `KClassValue(NormalClass(...))`. `createConstant` returns a `ConstantValue`. I'm not keeping adapters between the two families, because equality in callers and tests would then depend on which wrapper they got. Both visitor interfaces change their `visitClassLiteral` signature, so every implementer has to follow. `AnnotationLoader.createConstant` probably needs its return type and body changed, and that still needs a look.

Arrays and nested annotations still use the project's `ArrayConstant` and `AnnotationConstant`, and the test keeps them. Their element lists now hold the new values, so their equality has to work with those elements. The test should pin down each kind by equality:
- a string as `StringValue("hi")`
- the enum entry `DeprecationLevel.ERROR` as `EnumValue`
- `String` as a `KClassValue` over a `NormalClass` with array dimension 0
- an array of `StringValue`
- the nested annotation's `id` as `IntValue(7)`

Relying on `equals` assumes these Kotlin value classes compare structurally. That is probably true, but I should check it.